The cloud-account list item binding can't be filled in through the generic data-binding path. Code that sets variables by id, such as a shared adapter or an include, gets nothing back for the cloudAccount variable, so those rows show no email. The item should accept its account by variable id, the same way the other bindings in the app should.

Right now the binding only responds to the typed setter. setCloudAccount stores the account in a property named cloudAccount, sets dirty bit 0x1 and asks for a rebind. executeBindings reads that same property to get the email. Nothing maps a variable id to that setter. So a caller working through the generic ViewDataBinding interface by id is probably getting false back and the row stays empty. I'll add a setVariable override that sends id 14 to setCloudAccount, casting to CloudAccount?, and returns false for any other id. The binding generator does this for every layout, so I'll add the same override to the other binding classes too, each with its own ids. I'm also renaming the stored field to mCloudAccount, probably so it doesn't clash with the generated base class's accessor. Both the setter and executeBindings have to use the new name.

An unknown id must return false and must not touch the dirty flags. Passing null under id 14 should still reach the setter, so the email comes out null. A test should check that setVariable(14, account) returns true and renders the email, and that any other id returns false. Id 14 is also used by other bindings. I still need to look at whether it really is the cloudAccount entry in the generated BR table.